In a goods category list, a pull-to-refresh that fails currently breaks the next load-more, so scrolling to the end no longer brings the next page. Also, a category with no goods keeps showing the loading bar indefinitely. Both should behave sensibly: the list keeps paging after a failed refresh, and the bar goes away when a category is empty.

Right now CategoryPresenter's full load sets page back to 1 and clears cacId before it sends the request. If that request fails, the list on screen is still the old one, but page and cacId no longer match it, so the next load-more asks for the wrong page. The fix is to stop resetting that state up front and send page "1" literally in the request. page and cacId should change only when a response with data arrives. When a full load comes back with an empty data list, the presenter only stops the swipe spinner, so the loading bar stays visible. It needs a hideLoading() call there as well. A full load that succeeds also calls scrollRecycleView() and adds another scroll listener each time, and these probably pile up. I'll keep the current listener in a field, remove it, then add the new one.

I'll add two tests to GoodsListTest. The first stops the server, triggers a refresh, and waits for it to end. Then it restarts the API, scrolls to the end, and expects 27 items. The second opens category "5", which returns no goods, and asserts that the loading bar starts VISIBLE and later becomes GONE.